The dendrogram settings panel reads and writes chart properties through bare integer ids: 801 for the fisheye view, 802 for node color and 803 for node width. Other chart panels use these same numbers for unrelated properties, so it is hard to tell which meaning is intended. A wrong number can slip in unnoticed, and a renumbering would silently break the panel. The panel should refer to these properties by meaningful names, with behaviour left exactly as it is, so the code reads clearly and stays correct.

Right now setInitialValues casts chart.getPropertyValue(801) to Boolean for the fisheye checkbox, 803 to Integer for the width slider and its label, and 802 to Color for the color chooser. The color, slider and checkbox listeners write the same three ids back with setPropertyValue. The only hint of meaning is a comment listing the ids. This is fragile because the ParallelAxis, Heatmap and SpectrumPlot panels reuse 801–805 for entirely different things, such as line opacity or a discrete color ramp.

I'll use the names from DendrogramPropertyInterface: FISHEYE_VIEW, NODE_COLOR and NODE_WIDTH. The panel appears to already implement that interface, going by its class declaration, so no import or new type is needed. Wrapping the ids in local private constants would only hide the duplication, since the interface is where the chart defines these ids. The same cleanup is happening in the sibling panels against their own property interfaces. I still need to confirm that each constant's value is exactly the old literal: FISHEYE_VIEW is 801, NODE_COLOR is 802 and NODE_WIDTH is 803. If any differ, behaviour changes.

Nothing else changes. The casts still assume non-null Boolean, Integer and Color values, and the unboxing of fisheye and width still throws on null, as the existing comment says. I'm not addressing that here. A useful test opens the panel on a dendrogram chart and checks that the initial checkbox, slider and color match the chart's values. It should then toggle fisheye, move the slider and pick a color, and confirm the chart stores them under the expected ids.